In the agent centre, tapping the "已返佣金" (returned commission) row opens the same earnings screen as the earnings row. Agents cannot see the commission and points actually returned to them. That row should open the agent's own returned-points screen instead.

Right now the click handler in DLSChenterActivity routes both rl_yfjf and rl_dls_sy to DLSSYActivity. The method comment even states this as if it were intended. That is why the returned-commission entry shows earnings. The fix is to point the rl_yfjf case at DLSYFJFActivity, keeping the earnings row on DLSSYActivity, and to update the comment so it describes the two destinations correctly. The other cases and the @OnClick id list stay as they are. I keep using Tools.toActivity for that case rather than switching helpers, so only the target changes.

A test should click rl_yfjf, expect DLSYFJFActivity to be the next activity, and check that it shows only the agent's own returns. I want to seed two rebates for the agent: a utype 3 "代理返佣" of 35.00 and a utype 2 "商家返积分" of 20.00. Then tv_yfjf should read 35.00 and there should be a single row starting with "代理返佣", which pins down that merchant rebates are filtered out.